Several places compare a layout direction against the bare literal 1 to detect right-to-left layouts. Comments have to explain what 1 means, so the checks are hard to read and easy to get wrong. They should use the named framework constant instead, with behaviour unchanged.

In UiUpdateConsumer, the margin update reads hostFragment.leadingView.getLayoutDirection() and compares it with 1 to decide isLayoutRtl. From that it takes the leading view's margin from rect.right in RTL and rect.left otherwise, and the trailing margin from the other edge. The comment above it starts by stating that direction 1 is right-to-left, which only exists to decode the literal. The same pattern shows up in DispatchConsumer's Lottie mirroring, in ReelControlsPresenter's seek animation mirroring, and in PipController2's ordering of picture-in-picture actions. I'll switch every one of them to View.LAYOUT_DIRECTION_RTL at once so the codebase is consistent.

The constant's value is 1, so behaviour does not change. That also means I'd rather not add a helper, which would only hide a framework constant behind another name. I'll trim the comment so it keeps only the leading/trailing edge explanation. PipController2 needs an import of android.view.View. UiUpdateConsumer uses ViewGroup, and I still need to check that View is imported there. Existing RTL/LTR margin tests should keep passing as they are.